The test runner's teardown closes sockets only for screens that are still open when a test ends. A screen that finished during the test can leave a socket connecting, which then outlives the test and can leak into later ones. Teardown should close sockets for every screen the test started.

In the teardown loop over RUNNERS, each controller in `controllers` is paused and stopped if needed, then destroyed, and `closeSockets(controller.get())` runs for it. That list only holds screens the runner still tracks. A screen that finished during the run is probably dropped from `controllers` elsewhere, so teardown never reaches it, and a socket it left connecting lives on. My fix is to keep a separate list, `started`. The launch method appends `current()` right after it adds the new controller, so every screen ever started is in the list. Teardown then closes sockets over `started` after clearing `controllers`.

I don't want to keep finished controllers in `controllers`. The stopping and destroying logic relies on that list meaning "still live". A screen in both lists gets `closeSockets` only once, from the loop over `started`. I still need to check that `closeSockets` tolerates an already-destroyed activity. A test should start a screen, finish it while its socket is still connecting, and then check that teardown closes that socket.